The AppState collections have misleading names. `templates` holds the state options, `previewList` holds the messages, and `sectionList` holds the dates. Readers keep confusing them, especially where code locks on one list and reads another. Rename them to say what they hold, with unchanged behavior in every screen that looks up a date.

In DateDocumentsFragment, the date lookup works like this. With a MESSAGE_ID argument, it finds the message in `AppState.previewList` while synchronized on `AppState.templates`, then picks the date with the matching DATE_ID from that message's dates, defaulting to 0. Without MESSAGE_ID, it searches `AppState.sectionList`. Either lookup throws via `!!` if nothing matches. The logic is sound; the names are the problem. `templates` is really the list of state options, which the other screens filter by `parameter`, `state` and `selectable`.

I'm renaming the fields to `stateOptions`, `messages` and `dates` and keeping the lock object the same collection, just under its new name. This is a pure rename, so the lookup order, the fallback to 0 and the throwing behavior all stay as they are. Every user has to move together: DateDetailFragment, DateStateListActivity, DateStatesFragment, DateActivity, and probably other files, including AppState itself and the comments that mention the old names. Nothing new needs testing beyond a build and the existing date-lookup paths.